When the device reports no black-box (BB) firmware version, the firmware-update check fails on its debug logging and returns false without ever checking the other parts, such as the rear radar. A missing BB version should just skip the BB logging, and the remaining components should still be checked for available updates.

In DeviceUtils, the update check logs the phone and BB firmware strings before it does any emptiness test. It calls fwOfBB.replaceAll directly, once in the "bb fw" line and again in the "new fw" comparison line. A null fwOfBB throws at that point, and the method ends up returning false. Because of that, the later checks on parts like fwOfRearRadar never run. The existing comment even says so.

I'll put both BB debug lines under a null check on fwOfBB rather than moving the logging after TextUtils.isEmpty or wrapping it in a try/catch. The logging is only diagnostic, and a plain guard keeps the normal path's output the same. The following BB check already uses TextUtils.isEmpty, so it handles null and empty correctly. An empty string can't throw in replaceAll, so it needs no guard. fwFromUpdateApi is still dereferenced without a check, and the other versions probably need a look too. A test should cover a null BB version together with an outdated rear radar version and expect true.